Relaunching the app in the test driver carries its own teardown of leftover dialogs and popups, which duplicates what closing the screens already handles. Relaunch should just close the running app and start it again, keeping stored preferences and files, without separate window cleanup.

Right now `relaunch()` calls `finish()`, then walks every root in `windows()`, matches it against `ShadowDialog.getShownDialogs()` by decor view, and dismisses any matching dialog. After that it dismisses the latest `PopupWindow` reported by the application shadow if one is still showing, idles the main looper, and finally calls `launch()`. I'm fairly sure the set of windows already follows the screens, so once `finish()` closes the screens their dialogs and popups are gone from `windows()` too. That makes the manual dismissal loop redundant, and the popup check only ever sees the most recent popup anyway. I still want to confirm in `finish()` and `windows()` that they really behave this way.

So I'm trimming `relaunch()` down to `finish()` then `launch()`, with a short comment saying the closed screens' windows go with them. This drops the last use of `PopupWindow`, so its import goes. `Dialog`, `ShadowDialog`, `Shadows`, `RuntimeEnvironment` and `ShadowLooper` may still be used elsewhere in the file, so I need to check each before removing its import. A test should open a dialog and a popup, call relaunch, and assert that `windows()` holds only the fresh launch's window while stored preferences are still there.